Three dialogs in the main window behave wrongly. First, the file pickers for "Replace Manifest.db" and for opening a ChatStorage.sqlite show no file-type filter, so the *.db and *.sqlite choices never appear. Second, replacing a backup's Manifest.db deletes every file in the backup folder whose name begins with "Manifest", and that includes Manifest.plist, which must be kept. Only the old database and its companion -wal, -shm and -journal files should be cleared. Third, choosing a folder to search for iTunes backups rejects read-only folders, even though the folder is only read.

In the Manifest replace handler, the FileChooser is set up with setSelectedExtensionFilter. That only selects a filter; it does not register one. The filter list stays empty, so the dialog offers no "*.db" choice. The ChatStorage.sqlite picker has the same mistake. The fix is to add each filter to getExtensionFilters(). With only one filter in the list, it is probably selected by default, so I don't need to call setSelectedExtensionFilter as well.

The cleanup before the copy lists the backup folder with the predicate name.startsWith("Manifest"). The existing comment says this on purpose: anything with that prefix goes. That also takes Manifest.plist, which is backup metadata and not a companion of the database. I'll use the manifest's own file name as the prefix, selectedItunesBackupInfo.getManifest().getName(). That still matches the manifest itself and SQLite side files like Manifest.db-wal, Manifest.db-shm and Manifest.db-journal, but it leaves the plist alone. I considered listing the suffixes one by one, but the prefix on the real name is simpler and stays correct if the manifest isn't named exactly Manifest.db. As before, a failed delete is only logged and the copy still runs over the manifest path. The comment needs rewriting to match the new behaviour.

The backup-folder search currently checks file.canWrite() and throws "Unable to write to …". The search only reads the folder, so the right check is canRead(), with an error message that says reading failed. With this change a read-only backup folder can be searched. A later operation that writes into a backup, like the manifest replace, may still need write access at that point. I should check how that handler reports failure, but that is a separate concern.

BackupWorkersTest copies the cleanup predicate to simulate Manifest > Replace, so its lambda has to switch to manifest.getName() to stay in line. A test should place Manifest.plist and Manifest.db-wal next to the manifest, run the replacement, and assert three things: the plist survives, the wal file is gone, and the backup parses with the new database content. Unit-testing the FileChooser filters is hard, so those probably need a manual check.